The group picker crashes when the server's group list response has a "grouplist" that is JSON null or not an array, such as a string or an object. Any response without a usable array should show an empty group list instead of crashing.

Right now onResponse passes o.getAsJsonArray("grouplist") straight to gson.fromJson. When the key is absent, getAsJsonArray returns null and Gson gives back null, which the existing tempGroupList != null check already treats as an empty list. But getAsJsonArray is a plain cast of whatever element is stored. So a JSON null, a string or an object under "grouplist" probably throws a ClassCastException inside the callback, after hideLoading has run. The comment also claims JSON null is handled, which seems wrong.

I'll keep tempGroupList at null unless o.get("grouplist") is an instance of JsonArray, and only then deserialize it. An instanceof check covers a missing key, JsonNull and primitives or objects in one test. That avoids a try/catch around the cast, which could also swallow real parsing problems. The downstream null handling stays as it is, and I'll fix the comment. JsonArray probably needs an import. Tests should cover a missing key, JSON null, a string, an object and a valid array: the first four give an empty list without crashing, and the last still fills the list.